The app's screens format and parse article times, Weibo times and search-history timestamps through a date helper in the shared undroidlib library. That helper should live in the app's own util package with clearer method names, so date formatting is owned by the app rather than the library.

OpinionAdapter.bindInfo currently imports DateUtil from com.evrolix.undroidlib.util and calls DateUtil.format(article.getTime(), "MM-dd HH:mm") for the time label. Other callers use the same library helper. OpinionDetailActivity, WeiboSearchAdapter and SearchResultActivity call format. SearchActivity calls format, plus parse on history entries. Since the helper is moving into com.evrolix.zhongxin.util and the calls become formatTime and parseTime, every one of these imports and calls has to switch together, or the build breaks.

In this adapter the change is just the import and the method name. The pattern string stays exactly as it is, so the label output should not change, as long as formatTime keeps the old format semantics. That needs checking. The one-argument formatTime used for history must still round-trip through parseTime, because stored history strings are parsed back when sorting. A test should pin both the pattern output and that round-trip.